The settings view model subscribes to collar RSSI events through a registry that the collar's BLE connection no longer delivers to. Signal strength on the settings tab should keep updating from the one training-collar connection, and a cleared view model should stop receiving events.

Today FragTabSettingsViewModel acts as a sink for RSSI read events, and in onCleared it calls super.onCleared() and then unregisters itself from EventRegistry.instance. The collar's BLE events now come from BleConnectionHolder and are handed to BleEventBus.instance. That bus keeps a CopyOnWriteArrayList of BleEventSink and dispatches each event to the sinks whose getEventTypes include it. So the view model has to register with and unregister from BleEventBus. If it stayed on EventRegistry it would never see RSSI reads.

I am swapping the import and the onCleared call, and I am updating the comment that names the registry. Registration elsewhere in the class probably needs the same switch, so I still need to check it, and I also need to check that the class implements BleEventSink. Unregister is a plain remove, so calling it for a sink that never registered does nothing. A test should check that after onCleared, dispatching an RSSI event on the bus no longer reaches the view model.